The naming in the mine/profile fragment is misleading. The factory method that builds a MineFragment calls its local `fragmentTest`, as if it were test code. The user-info callback stores the fetched user in a variable called `driverModel`, even though it is a `UserModel`. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

In MineFragment, `instantiation(int position)` creates the fragment, puts `position` into a Bundle and sets the arguments. Its local variable is named `fragmentTest`, which makes it read like leftover scaffolding. In `onPostSuccess`, the response is converted into a `UserModel`. That object then drives the head image URL, the choice between the Glide load of `headUrl` and the `R.drawable.morenn` fallback, and the `nickname_tv` text. It is called `driverModel`, which suggests a driver entity this screen doesn't deal with.

I'll rename the locals to `fragment` and `userModel`. Both are method-local, so nothing outside the method changes, and no signatures move. The null-or-empty check on `headImg`, the URL concatenation with `URLUtils.BASE_URL_IMG` and the Glide calls stay as they are. The same kind of cleanup goes into the other screens, with clearer callback parameter names and `MODE_PRIVATE` in place of a bare `0`. No test needs to change, since behaviour is identical. A compile plus a quick check that the avatar and nickname still load is enough.